When the Hibernate session factory wizard opens without a project, it defaults to the first Java project in the workspace, even when that project has no Hibernate support. It should default to a Hibernate-enabled project. Separately, it opens the editor even after finishing has failed. It should open the editor only when finishing succeeds.

In addPages, when no project is assigned, the wizard calls setProject with JavaMetaUtils.getJavaProjects()[0]. The comment says this branch is only reached after hasJavaProjects() returned true, so there is at least one Java project. That guarantees nothing about Hibernate support, though. If a plain Java project sorts first, the details page is built on a project the session factory wizard cannot work with. I'll use getFirstHibernateProject() instead. I still need to check that the guard in this branch ensures a Hibernate-enabled project exists, so that this call can't return null. The test I'm adding creates a plain project, closes any other Hibernate projects, then creates one Hibernate project. It asserts that getProject() returns the Hibernate project rather than the first Java project.

performFinish currently calls openEditor() unconditionally. After a failed finish, the file it would open may not exist, or may be half-made. I'll guard that call with the success flag and still return success unchanged.